When a locate finishes, the map does not reliably show the newest positions: the info popup closes abruptly instead of finishing its locating state, and the positions never reliably reach the map page to be drawn. The newest points should appear every time.

Today `run()` does several things in order. It dismisses `infoPopup` outright with `dismiss(null)`. It then reads the presenter's list through `getLocateList()`, flips `setNoData(false)`, and clears the markers. It refills the list with what `CommonUtils.latestLocate` keeps and calls `showLocations(latest)`.

The drawing path is being reworked. The presenter sends the positions to the page. The page hands them back through the `MapHolder` bridge's `showLocations(json)`, which stores `lastResponse` and posts message 7 for drawing. I am moving this task and `LocateStatusTask` to the same presenter calls, `getCachedLocates()` and `loadLocates(...)`, so both paths draw the same way. I am also dropping the separate `setNoData(false)`. Probably `loadLocates` now settles that state, but I still need to check.

The popup should end its locating state with `finishLocatingDelayed(null)` rather than an immediate dismiss. I am keeping that call behind the existing `infoPopup != null` check. `LocateDataCallback` changes the same way with its follow-up task.

The cached list must still be cleared and refilled, never appended to. A test should pin three things:
- after `run()`, the cached list holds exactly the entries `latestLocate` kept;
- markers are cleared before `loadLocates` receives those entries;
- a null `infoPopup` is skipped without error.